The main notice dialog's listener callbacks have unclear numbered names, onToday2 and onCancel3, that don't say what they mean. They should be renamed to describe what they do: hide the notice for today, and cancel. This makes the AcvMain handler and its comments easier to read and maintain.

DlgMainNotice exposes a NoticeListener with onToday2 and onCancel3. Its click handlers onToday and onCancel forward to them. In AcvMain, the onToday2 implementation stores today's date as "yyyy-MM-dd" through AppPreferences.setNoticeDate, and onCancel3 just dismisses the dialog. The numeric suffixes carry no meaning. A comment in requestMainNotice also refers to onToday2. I'm renaming the interface methods to onHideToday and onCancelled. I'm keeping the dialog's own onToday and onCancel click methods as they are, because they are probably wired by annotation and renaming them risks breaking the bindings.

The rename has to land in the interface, the two call sites in the dialog, the anonymous implementation in AcvMain, and the comment in requestMainNotice. Other NoticeListener implementations probably don't exist, but I should search the project to be sure, because any leftover one would fail to compile. Behavior stays the same. A quick check is that tapping "hide today" still stores the date and suppresses the request on that same day.